The newsfeed screens get their event updates from the app's background broadcast service through a system-wide broadcast. Only on Android 13 and later is the receiver limited to this app; on older devices other apps can see those broadcasts, or send fake ones that the newsfeed shows. The newsfeed updates should stay inside the app on every Android version, with no per-version branching.

In Trnr_Newsfeed_Fragment, onResume starts the service and then registers broadcastReceiver for the "com.meltador.android.activity.displayevent" action. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver, which exports the receiver. BroadcastService calls sendBroadcast, which goes through the system. The app-only limit therefore depends on the OS version. Mbr_Newsfeed_Fragment has the same pattern. I could keep the version check and add a permission or package filter, but the sender and both receivers all live in this process. The support library's LocalBroadcastManager already keeps delivery in-process on every API level, so that is the simpler path, and the Build import goes away.

The sender and receivers have to switch together. If the service keeps calling the global sendBroadcast while the fragments listen locally, the feed never updates. So BroadcastService sends through LocalBroadcastManager.getInstance(this). In both fragments, registration in onResume and unregistration in onPause go through the same manager instance, keeping the pairing intact. The receiver's onReceive logic stays as it is. A test should check that an event the service sends while a fragment is resumed reaches its receiver. It should also check that the same action sent with the global Context.sendBroadcast is not delivered.